The location helper and several screens raise redundant-code compiler warnings: needless null assertions and safe calls on a location client that is not null, plus unused locals, duplicated calls and stray semicolons. We want a warning-free build with no change in behaviour, so real warnings stand out.

In LocationHelper, the listener callback ends with mLocationClient?.stopLocation(), restartLocation() uses mLocationClient!! twice inside an if (mLocationClient != null) guard, and initLocationClient() calls mLocationClient!!.setLocationListener right after creating the client. The field is probably declared non-null, so the compiler flags the ?. and !! as unnecessary. I plan to drop them and call the methods directly. I am not changing the declaration to nullable, because initLocationClient always creates the client before use. I keep the null guard in restartLocation for now, but it likely draws its own always-true warning and deserves a second look. The stop-after-every-callback behaviour and the stop-then-start order stay exactly as they are.

The same cleanup covers other files: an unused SpannableStringBuilder, a duplicate setText, an extra local in CalendarActivity, fully qualified RecyclerView names, trailing semicolons, a cast that the generic findViewById makes unnecessary, and a comment that pointed to a line number. A test should confirm that restartLocation still stops and then starts the client, and that the callback still stops it, even when the location is null.